In the Cocos2dx activity, the parameter of the Qihoo init callback and the local hashtable passed on logout are both called `arg0`. The name says nothing about what they hold, which makes the init and back-key handling harder to read. Give them descriptive names and keep behaviour the same.

Two places use the placeholder name `arg0`. The first is the anonymous IDispatcherCallback given to QihooSDKWrapper.doInit, whose onFinished(String arg0) has an empty body. The second is the KEYCODE_BACK case, where a `Hashtable<String, String> arg0` is created empty and passed to SDK360.Instance().logoff when the instance is not null. The name is unclear in both places. I rename the callback parameter to `data`, since it is the string the SDK hands back. I rename the hashtable to `logoutInfo`, since it is the argument to logoff.

This is a rename only. The null check, the `isValid = true`, the break, and the comment saying Back is always consumed all stay as they are. Renaming a parameter does not change the override signature, so onFinished still matches the interface. Both names are local, so nothing else in the project needs to change. I see no behaviour that needs a new test. A build check, plus confirming that Back still calls logoff when an SDK360 instance exists, is enough.